The ranking-sort code in RankingsLoadCallback is hard to read. It inlines its own null check, size guard and Collections.sort call where the Kotlin sortWith helper would do. The ordering of fragment.rankings must stay exactly as it is, with far less noise around it.

Right now, after filling fragment.rankings with ScoreEntry objects, the callback assigns the list to a local. It then checks that local for null and, if null, calls Intrinsics.checkParameterIsNotNull with "$this$sortWith" and throws. Otherwise it calls Collections.sort with PointsComparator.INSTANCE, but only when the size is above 1. All of that is just an expanded sortWith. I'll replace it with one call to CollectionsKt.sortWith on the list and the comparator, which also puts the intent in the name.

The behaviour should be the same. sortWith probably checks its receiver for null itself, and it probably skips sorting for lists of 0 or 1 entries, though I'll check the library before relying on that. The Collections import goes and the CollectionsKt import comes in. The adapter refresh afterwards stays as it is. PurchaseAdapter and ContainerActivity get similar tidying. A test should confirm that rankings come out ordered by PointsComparator, including the empty and single-entry cases.